The word shop input text view crashes with a null pointer exception when no parameter set is available. This happens both when the edited text is committed and when the default text is requested. When the parameter set is missing, the view should do nothing on commit and show an empty default text instead of crashing.

Right now the commit handler only checks that m_Action is non-null. It then calls getParameterSet() and immediately calls setString(28678, ...) on the result. getDefaultText() likewise calls getString(28678) on whatever getParameterSet() returns. If getParameterSet() ever yields null, probably because the action or its parameters are not set up yet, both paths throw. I'm guarding at the point of use instead of trying to make getParameterSet() never return null. Its contract lives elsewhere, and other callers may rely on it.

On commit, a missing parameter set means there is nothing to write into, so returning early is right. That also skips the later createAction(54995) fallback, which could never run anyway because m_Action is already non-null there. For getDefaultText(), returning an empty string keeps callers that expect a String working. Tests should cover both methods when getParameterSet() returns null: commit must not throw and must not touch the action, and getDefaultText() must return "". Existing behaviour should also stay the same when the set is present.